Two test classes each need to simulate a user pulling up on a pull-to-refresh list to load older posts. Each one does this on its own by reaching into the list's private refresh listener. The duplicated reflection is brittle and cluttered. The tests should share one way of triggering a pull-up, so the trick lives in a single place.

Right now PagesAndSettingsTest fires a pull-up inline. It looks up PullToRefreshBase's private field mOnRefreshListener2 by reflection, makes it accessible, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh with the list. MainScreenTest has a private pullUp helper that does exactly the same thing. The library has no public way to fire that listener, which is why reflection is used. With the code copied, a rename of that private field would break both tests separately.

The tests already share Server, which has helpers like await that runs the main looper until a condition holds. So I'll move the reflection into a static Server.pullUp(PullToRefreshListView) and call it from both tests. It declares throws Exception, as the old helper did, so the calling test methods need to allow that, and probably already do. Then each test file can drop its imports of PullToRefreshBase and Field, while Server gains them along with ListView. Behaviour must stay the same. After the pull-up, the existing await on adapter.getCount() == 20 in one test and rows(home) == 20 in the other, plus the row assertions that follow, show that the listener really fired and older items loaded.